The listener behind the "Home" button on the subscription-success dialog refers to its host fragment by an unclear type name and calls unclear one-letter methods. Because of this, the paywall code is hard to read and does not build against the standard AndroidX Fragment API. It should use the real Fragment type and methods, and its behaviour should stay the same.

Right now OpenMainActivityListener holds its host as an m_2. On a click it builds an Intent to MainActivity from host.g0(), sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and hands the intent to host.r0(i). Any exception is swallowed. From how they are used, g0 seems to give a Context and r0 seems to start an activity, so they map to requireContext() and startActivity() on androidx.fragment.app.Fragment. PaywallFragment already extends Fragment, so I only need to change the import, the local type and the two method calls. The flags, the try/catch and the "ignore failures" behaviour all stay as they are.

SubscriptionStatusReceiver builds the dialog that installs this listener. It is moving to MaterialAlertDialogBuilder with the "Home" positive button, so both classes now use the same fragment API. One edge case is a fragment that is no longer attached. There requireContext() throws, and the existing catch absorbs that. A test should pin down two things: tapping "Home" starts MainActivity with both task flags, and a detached fragment does not crash.